Job 18 is covered only partly. The current test checks that a stop's video section opens the player and plays the stored file. The home screen's menu can also list a video, "Gallery film", and nothing tests that tapping it opens a player on the stored file and starts playback. A regression in that path would go unnoticed. I want the job's test to cover both entry points: the menu video and the stop's video section. Each should open a player on the bundled file, and each video should start once it reports ready. Both checks should run in one app session.

Today the class holds a single test, videoSectionOpensThePlayerOnTheStoredFile. It calls openStop("Great gallery"), which launches the app and waits for HomeActivity. It then taps into the first tour, opens the stop's section list, picks the second StopSectionButton and presses play. That should bring up AMVideoPlayerActivity. The test compares the VideoView's URI bytes against great-gallery.mp4 in the stub content, fires onPrepared, idles the main looper and asserts the START state. The home menu's video goes through a different activity, VideoPlayerActivity, and no test touches it.

I plan to run both paths in one session rather than write a second test. A second test would launch the app a second time, and the wait for home can be long, up to 60000 ms. That means openStop has to work from an already running home. I'll split MediaJobsBase so that startApp launches the app and returns the HomeActivity. A new openStop(HomeActivity, String) then does the tapping. The old openStop(String) stays as a thin wrapper over the two, so other tests keep working. The class name and doc comment should also change to cover both videos rather than only the stop.

To reach the menu video, I click menuBtn and walk the children of menu_list. I match the row whose home_menu_title text equals "Gallery film" and click that row. Matching by title is less brittle than matching by index if the menu order changes. One edge case: if no row matches, nothing gets clicked, and the runUntil for VideoPlayerActivity simply comes back null. The assertNotNull with the message "menu video player" catches that case clearly. I don't know the view id of that player's VideoView, so I find it by type with find(root(film), VideoView.class).

Both players must pass the same checks, so I'll pull them into a private helper, played(ShadowVideoView). The helper confirms that the URI points at bytes equal to the stored great-gallery.mp4, fires onPrepared, and asserts that the state reaches START. I'll finish the film activity before moving on to the stop. That way the stop flow begins from home and not from a player that is still open.